The news notification built in the city-changes broadcast receiver passes a raw hexadecimal number as a PendingIntent flag. Nobody reading it can tell which behaviour it selects. The flags should say what they mean so the notification's tap behaviour is obvious and safe to maintain, with no change in how it works.

Right now the content intent for the notification comes from PendingIntent.getActivity with request code 0. Its flags are 0x40000000 OR'd with PendingIntent.FLAG_UPDATE_CURRENT. That literal is the value of PendingIntent.FLAG_ONE_SHOT, so the pending intent can be fired once and refreshes its extras ("title", "NEWS") when a newer broadcast arrives. Nothing is broken, but the magic number hides that intent. Someone could easily "clean it up" wrongly or mistake it for an unrelated Intent flag.

I'll write the named constant and keep FLAG_UPDATE_CURRENT beside it. The resulting int is bit-for-bit the same, so runtime behaviour doesn't change. Notifications still reuse fixed id 1 and replace each other. Other raw flag literals elsewhere in the project probably deserve the same look. A test or manual check should confirm that the combined flags equal the old value, and that tapping the newest notification opens the news with its current title.